The sim-activation screens wire their click throttling through calls with unclear one-letter names, such as h.c.a.b.a.a(...).I(...).C {...}. Nobody can tell at a glance what these do. The SPID wrong-email bottom sheet should express "ignore repeat taps on the close icon and CTA within one second" through the readable RxBinding API, with no change in behaviour. It should also compile against AnalyticsTracker's current package.

In SpidEmailErrorDialog the close icon and binding.cta each get a click stream. The stream passes through .I(1000L, TimeUnit.MILLISECONDS) and is consumed with .C, which calls onCloseClick or onCancelClick. The comment above says clicks are throttled to one per second. So these calls are probably RxView.clicks, throttleFirst and subscribe under names that are hard to read. I am replacing them with those readable calls and keeping the 1000 ms window and the handlers as they are. I use throttleFirst, not debounce or throttleLast, because the first tap has to fire right away and later taps are dropped. The sibling screens (DocumentExpandActivity, LocationPermissionDialog, OffShelfSpidMNPSigningInfoBottomsheet2) get the same treatment so the pattern stays consistent.

The AnalyticsTracker import also has to point at it.renriza.vodafonelean.util.analytics. I still need to check that every other caller is updated too. Like before, the subscriptions' disposables are not kept. A test should check three things: a single tap on the close icon or the CTA reaches its handler right away, a second tap within 1000 ms is ignored, and a tap after the window fires again.